On a shop's page, the share menu opened from the "more" button needs a 取消 (cancel) control that a user can actually reach and use on a typical small phone screen (360×640 dp). The control should sit inside the window, below the share targets, be about a finger's height, and tapping it should close the whole menu. Otherwise users may have no obvious way out of the menu.

The share menu opens from `moreView` on `SiteActivity`, and the existing tests cover sharing a shop to a friend. I'm pinning down how the menu is dismissed. The risk is a cancel button that exists but is clipped, sits off the screen at small heights, or is too thin to hit. So I'm writing the test with `@Config(qualifiers = "w360dp-h640dp")`. A test only at the default size could pass while real small screens fail.

The test taps `moreView`, idles the main looper for a second so any animation settles, and finds 取消 with `Shown.text`. It then checks layout. 取消 must sit below the "脸脸好友" share target, and its horizontal span must fit within the decor view's width. Its bottom must not go past the window's height, and its height must be at least 40dp, converted using display density. Finally it taps cancel, idles again, and asserts that neither "脸脸好友" nor 取消 is still shown. That proves the whole menu closed and not just the button. If the current layout fails any of these checks, the menu layout probably needs adjusting too.